In rfTempActivity, the filter request callback's onRequestResult and onConnectionError take parameters named i and s. These tell a reader nothing about what they hold. They should be renamed to say what they carry, with no change in behaviour.

RequestClickFilterCallback is an anonymous ApiRequest.Callback. Its onRequestResult passes the response string straight to setOtherList, which, per the comment, moves to the UI thread on its own. onConnectionError dismisses loadingPage and shows a toast on the UI thread. Both methods declare their int and String parameters as i and s. In the success case the string is the response body; in the error case it is presumably an error message. The names don't say which, so a reader has to check ApiRequest to know.

I'll rename them to requestCode/requestResult and requestCode/errorMsg, and update the one use in the setOtherList call. The names I give the error method's parameters aren't used in the code shown, so renaming them changes nothing there. Parameter names are not part of the override signature, so ApiRequest and any other callbacks stay as they are. Behaviour doesn't change, so a compile and a quick check that the filter list still loads is enough.